The child protection rules screen needs to be brought in line with how the current product is now looked up. It still reads the product type and area from the shared product view model the old way, so it no longer fits that class's current API. Both the save check and the next-day label depend on that lookup. The screen's time items, loading dialog, view model and timer are also hidden inside the activity, so other code and tests cannot reach them. The Wi-Fi settings screens are getting the same treatment, and this screen should match them.

This activity checks the current product in two places. When saving, it calls WifiConfigUtils.isValidTimeRange with the product's deviceModelName, the product area and the timer's start and end times. If that check fails, saving stops without a message. When showing the end time, it runs the same check with startTime and endTime and adds the plus-one-day text only when the range passes. Both places read productType and productArea off AbsProductAbsViewModel as properties. That access style probably no longer matches AbsProductAbsViewModel, which now appears to expose these values as getter functions; I need to confirm that in the class itself. The Wi-Fi settings activities are being moved to getProductType() and getProductArea() too, so I am using the same calls here instead of keeping a property-style shim.

Behaviour otherwise stays as it is. The `!!` on deviceModelName, on the area and on the timer's startTime and endTime still throws when any of them is null. The existing comment already notes this, and it deserves its own look later rather than being mixed into this change.

For visibility, I am dropping `private` from mItemStartView, mItemEndView, loadingDialog, mViewModel and mGreenNetDeviceTimer. The other fields keep `private`. The sibling Wi-Fi activities are opening their view and state fields the same way, and the point is to let other code or tests read and set this state. An `internal` or `@VisibleForTesting` modifier would also work, but I want to stay consistent with those screens. I should check that nothing else relies on these names staying private.

A test should cover three things. Saving stops when isValidTimeRange rejects the model, area and time combination. The plus-one-day text appears only when the range passes. The product type and area come from the new accessors. Opening the timer and item fields should make it easy to set up those cases.